The equalizer service no longer compiles against the reworked library. Several pieces it depends on have moved or been renamed: the complex-number type, the notification preference, and the widget update task. The service's notification, widget and level-image logic needs to keep behaving exactly as it does now while building against the current library API, so the app can be built and shipped again.

The service uses the complex type from the model package and reads its magnitude through getMagnitude() as an int. Each bin's magnitude goes through thresholds up to 60 to pick a level image, and a null bin gives 0, the idle image. It checks isNotificationEnabled() to decide whether to go foreground, and it hands the widget bitmaps to a BitmapUpdateTask on the executor. In the library, PreferenceStore now exposes isShowNotification(), backed by "show_notification" with a default of true. The other two names no longer match either: the complex type moves to the math package with a magnitude() accessor, and the widget runnable is now named UpdateWidgetsRunnable. The service has to follow.

I adapt the call sites instead of adding compatibility shims in the library, since other callers such as the activity are already being moved to the new names. magnitude() probably returns a floating value, so I cast it to int. The cast truncates, which I believe matches the old integer behaviour, but I still need to check how the old getMagnitude() rounded, because a value like 20.9 now falls into the first bucket. A test should check the bucket edges at 20, 21, 40, 41, 60 and just above 60, plus the null bin returning 0. It should also check that disabling show_notification keeps the service out of the foreground. The UpdateWidgetsRunnable constructor still needs a look to confirm it takes the same (service, bitmaps, bitmaps) arguments.